Posting to Facebook from the engine ignores almost everything the caller passes. The shared story always uses a fixed image address, a canned title, description and link, and no content URL, so whatever the game asks to share never shows up. Signing out of Facebook also clears only the SDK's stored login and never tells the native side, so the engine still thinks the player is connected. The post should carry the caller's message, image, caption, description, link and content URL, and closing the session should tell the engine the player is logged out.

Today postToFacebook posts to the UI thread and builds a SharePhoto from a fixed image URL. It builds a SharePhotoContent that is never used. It then builds a ShareOpenGraphObject whose og:title, og:description and og:url are fixed placeholder strings, and a ShareOpenGraphContent with no content URL. Apart from the UI-thread hop, none of the arguments the engine passes reach the share. The cause is simply that the builder calls hard-code values where they should use the parameters. Separately, closeSession calls loginManager.logOut() and stops there. The comment says outright that nativeLoggedOut is never called from this path, so the engine never learns about the logout.

The fix is to wire the parameters through. The image URL comes from imageName, the photo caption from imageCaption, and a "message" parameter on the photo from imageMessage. The og:title comes from message, og:description from contentDescription and og:url from link. The content URL of the Open Graph content is set from contentUrl. The unused SharePhotoContent and its import go away, and the stray fixed link Uri goes with them. I'm keeping the Open Graph action and preview property "clip" as they are. Changing the shape of the share is a separate question from feeding it real data. In closeSession I call nativeLoggedOut() right after logOut(), inside the existing try, so any exception is still logged the same way.

Edge cases: Uri.parse on an empty or odd string won't throw, so bad input probably surfaces later, inside the SDK's share, not here. If logOut() throws, nativeLoggedOut() is skipped. That matches the existing catch-and-log behaviour, and I'm leaving it.

For tests, the old one only checked that postToFacebook queued work on the main looper. The new one should keep that check: run the call on a separate thread, confirm the looper isn't idle, then idle it. Beyond that it should mock ShareApi statically and capture the ShareContent passed to ShareApi.share with a null callback. The model classes offer no simple equality, so I read their private fields by reflection. The checks are: contentUrl equals the passed content URL; the action's "clip" object has og:title, og:description and og:url matching message, description and link; og:image is a photo whose imageUrl, caption and "message" parameter match the inputs. A second test calls closeSession and checks that Engine recorded nativeLoggedOut(). The new test needs new imports: Mockito's mockStatic, ArgumentCaptor, isNull, Uri, Bundle, Map and Field.

Alongside this, the token parsing in Twitter, LinkedIn and Instagram switches to split with a -1 limit. That way a saved value of just "," yields two empty parts, not an empty array. That one is covered in the social login tests, not here.